The media-exchange screen is out of step with the rest of the UI layer, which is moving to a shared logging facade and a renamed set of dialog, contact-picker and SMS-policy types. This fragment still refers to the old logger, the old SMS-policy query, the old contact data-type enum for file transfer, and the old dialog button and list-item types. It should use the same APIs as its sibling contact screens, so the module builds as one piece and behaves as before. Log messages, tags and user-visible behaviour should not change.

MediaExchangeFragment logs through Logger3 everywhere: the pending-save counter going negative, share and navigation intents with no handler, copy, SMS and info actions fired without a listener, theme reapplication being discarded, processing of deleted and pending entries, and the per-item checks that decide whether forward, share and save stay visible in action mode. The sibling fragments, ContactProfileFragment and ContactEditorFragment, are moving from Logger3 to UiLog with the same tag, method-name and message shape. Keeping this fragment on Logger3 leaves two logging paths in one UI package, and probably a build break once the old logger is no longer imported anywhere.

I am replacing each Logger3 call with the matching UiLog level: warn stays warn, error stays error, debug stays debug. The arguments stay exactly as they are. That includes the hardcoded "MediaExchangeUtils" tag in the file-transfer-info-null branch, which does not use logTag. Anyone filtering logs should see the same lines. I am not wrapping the logger or adding a local alias. The other screens call UiLog directly, and one shared pattern is easier to grep.

The same migration touches a few non-logging names this fragment depends on. When action ids are built for an entry, the SMS capability check moves from SMSPolicyHelper.getInstance().isSmsAllowed(context) to isEnabled(context). I still need to confirm that isEnabled gives the same answer for the same context, because it decides whether send-as-SMS is offered. In the forward flow, the contact picker's dataType changes from ContactDataType.FILE_TRANSFER to ActionType.FILE_TRANSFER. ContactProfileFragment already imports ActionType, but whatever consumes dataType here still needs a look to make sure it accepts that type and keeps the RCS-channel filtering intact. The delete confirmation's lists change from DialogButton and DialogListItem to WmcDialogAction and ChatOption, matching what ContactEditorFragment is moving to. The button itself is still made by ContentBuilder with the "com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE" id. I should check that ContentBuilder.build() returns something that can go into a WmcDialogAction list.

Control flow must stay exactly as it is. The labelled run blocks for forward and share still leave only their own block when an item is missing or not eligible. The save check still returns from the whole method on the first failure, so action_save is shown only when every selected item has a preview. getSelectedEntries still returns early on the first null item. The null contactUri path still logs and then calls finishHostActivity. None of these branches depend on the logger, so the swap should not move any of them.

Beyond this file, every other user of the old names has to move together. The profile and editor fragments need the same move, and there are probably more. Imports in this file must name UiLog, ActionType, WmcDialogAction and ChatOption, and drop the old ones, so no stale reference is left.

For tests, I want to pin down that the action-mode menu shows forward, share and save exactly when every selected item supports them, and hides them otherwise. Send-as-SMS should follow the SMS policy result. The delete dialog should build with a cancel button labelled from dialog_cancel. A log-capture test can confirm that the negative-counter warning and the no-files-to-save warning keep their method names and text, and that the counter is still reset to 0.